The per-live store hooks in LiveInfoListener are named onLiveError and onLiveIdChanged. They are really called when a live is entered, which attaches engine observers, and when it is exited, which detaches them. The misleading names invite misuse. The hooks should be named for when they actually fire.

StoreManager calls onLiveError from enterLive and from bind, which covers a store created while its live is already entered. It calls onLiveIdChanged from exitLive, just before it evicts the listener stores from the cache. Nothing about these calls has to do with errors or ID changes. In CoGuestStoreImpl, onLiveError adds roomObserver to roomEngine. onLiveIdChanged clears both listener sets and removes roomObserver. The doc on hostListeners even points readers to onLiveIdChanged for clearing. I'm renaming the interface methods to onLiveEntered and onLiveExited and naming the parameter liveID. That is better than adding new hooks next to the old ones, which would leave two ways to get the same binding.

The rename changes the interface, so every implementer has to follow: CoGuestStoreImpl, GiftStoreImpl, CoHostStoreImpl, LiveBarrageStore, BattleStoreImpl, LikeStoreImpl, LiveSeatStoreImpl and LiveAudienceStoreImpl. Their comments name the old hooks and need updating too, as do the StoreManager doc and call sites. Behavior stays the same. A test should check that entering a live attaches the observer and exiting detaches it and clears the listeners.